The non-dismissible progress spinner that the MultiFit, FreeStyle, frame and template screens show while pictures load or save lives under an unclear class name, i_2. Every field, constructor call and getter that holds it is hard to read, and callers cannot tell what it is. It should carry a descriptive name that says it is a loading dialog, with no change in behaviour.

In MultiFitActivity the customDialog field is typed com.facebook.login.i_2. onCreate builds it with new i_2(this) and shows it before the background tasks start, and getCustomDialog returns it or throws when it is still unset. The class is a small Dialog subclass that sets a ProgressBar as its content and makes itself non-cancelable. That is a loading dialog, but the name says none of this. I am renaming the class itself, not wrapping it or adding an alias, because every use constructs or stores it directly. A second name would just leave two spellings in use.

The rename has to reach every reference at once or the build breaks. Here that means the field type, the constructor call in onCreate and both the return type and the local in getCustomDialog. Other places need the same edit: the fields in FrameDataFragment, StickerDataFragment, ZipFileDownloadActivity and FrameCatActivity, the imports in those activities, the locals in the template listeners and observers, and probably EditTemplateActivity's static sessionHelper. I am leaving the package and all field and local names as they are. No logic changes, so the existing tests are enough, plus a clean compile. One check worth adding is that the dialog still cannot be cancelled and is still showing after onCreate.